The restart lambdas and callbacks implement a project-local two-argument function interface from a `functions` package instead of Kotlin's standard `Function2`. Compose and other Kotlin callers expect the standard type. They should accept these objects directly, with no adapter or parallel interface to maintain.

Right now `PagerComposeInvoker` implements `functions.ComposableFunction2`. It is a restart lambda that picks one of six single-argument composables by `kind`, passes it `target`, and throws ClassCastException if `target` has the wrong type. Many sibling classes follow the same pattern, including `ComposeRouteInvoker`, `SimpleComposable`, `ProfileImageLambda` and `NfcTagSelectionHandler`. Some of them are probably handed to Compose's recompose scope, which takes a Kotlin `Function2`. So the local interface is the mismatch. I would rather point every implementer at `kotlin.jvm.functions.Function2` than write a bridge. The `invoke(Object, Object)` signature is the same, so the bodies stay as they are. Only the import and the implements clause change here.

The same swap is needed everywhere the local type appears, plus the one-argument counterpart, which becomes `Function1` in `LabelledComposable`. Stale `@Override` comments that name the old interface should be updated too. Once nothing uses the `functions` package it can probably be deleted, but I still need to check for other references first. A test should confirm that each invoker is an instance of `Function2` and that calling `invoke` still dispatches by `kind`.